When the server rejects an admin change for a group, the admin-setting screen should tell the user why, using the error code the server sends (for example "0020804"). Today that code is probably never read, because the screen expects the error reply to be a different object than the one the Smack library in use returns. The user then gets no feedback and the page just stays open. The same holds in the other screens and APIs that show the server's error code or description.

Right now the screen imports an ErrorPacket from Smack's own packet package and tests iq.getError() instanceof ErrorPacket before reading getCode(). In the Smack we build against, getError() probably returns an XMPPError. The server's code/description element in the "error.star" namespace would then sit as an extension inside that error, so the instanceof check never matches. Our own ErrorPacket in the common protocol package already models that element. I'll give it a static from(Stanza) that null-checks the stanza and its error, looks up the extension by ELEMENT and NAME_SPACE, and returns it only if it really is an ErrorPacket. A helper is better than repeating the lookup-and-cast in every caller: PushAPI, CommandAPI, SystemConfigAPI, GroupSettingActivity and TransferGroupActivity all follow the same pattern and switch to it too. The admin item's affiliation string also moves from the pubsub Affiliation.Type.admin to MUCAffiliation.admin, which probably fits better since this is a group-chat role.

When an error reply has no such extension, from returns null and, as before, nothing is posted. I still need to check that a provider for "error.star" is registered, or the extension won't parse into our class. A test should build an error IQ carrying the extension with code "0020804" and expect RESULT_FAILED_EMTPY. A bare error should post nothing.